When a shell completion proposal, such as a collection method like aggregate, shows its help in the editor's content assistant, the popup shows the raw help document as JSON: a braces-wrapped structure of link and elements. Users should see readable help instead, with the sections as plain text, examples indented and the documentation link at the end.

Right now the content assistant in EditorPanel gets its information control creator from getInformationControlCreator(sourceViewer). That control shows a proposal's additional info exactly as the proposal returns it. For the shell's method proposals, that info is a serialized help document shaped like {link, elements: [{type, value}]}, so the popup shows JSON. I'll build the control myself as a DefaultInformationControl with an IInformationPresenter that turns the info into text. I'd rather keep the formatting in a small static helpText(String) on EditorPanel than inside each proposal, because a static method can be called directly in tests.

helpText parses the info as a BSON Document. If parsing throws, the info probably isn't a help document, so I return it unchanged. Otherwise I write each element's value followed by a blank line. EXAMPLE sections, matched by DocSectionType.EXAMPLE's name, get four spaces of indent on every line. Then I append the link, or an empty string if there is none, and trim. A missing elements list defaults to empty. A test should take aggregate's help, run it through helpText, and check that the result doesn't start with "{" and ends with the db.collection.aggregate/ link.